The KPI reporting code in EventDispatcher is out of step with the other KPI call sites. It still uses the old KPI config type, the old builder field and the old sink, so it won't line up with the current EventLogger and KpiEvent.Builder. It should report the way the other sites now do.

Right now this method declares logger.kpiService as a KpiConfig. If building the JSON throws FlowException, it makes the fallback text with LoggerFactory.buildString, passing "eventId:", the event id and ", error: ". It puts the result in builder.message and sends the event with EventSender.send through logger.sink. The other KPI sites in ActionTask, KpiReportTask, CaptureFlow and FaceVerifier are being moved to one pattern: the service is typed as SessionMarker2, the fallback is a StringBuilder of "eventId:", the id and ", error: ", the text goes in builder.payload, and the event goes out on eventLogger.scheduler. Each of them catches FlowException. This method already catches FlowException and already calls EventSender.send, so only the remaining pieces need to change.

I'll follow that same pattern here instead of keeping a local variant, so every KPI event looks the same downstream. The category stays "kpi", and the builder arguments "" and 2 stay as they are. A test should check two things: that a failed JSON build still produces a payload starting with "eventId:" plus the id, and that the event reaches the scheduler with the payload set.